Cached images are kept in folders named after screen widths (for example 480, 720, 1080), and the code that picks a folder for the current screen gets the order wrong. The names are ordered as text, so "1080" comes before "480", and the index-to-width map and the widest-first scan go wrong. If the screen width has no folder of its own, the lookup crashes instead of moving on to the next larger width. Widths should be ordered by their numeric value everywhere, and a missing folder for the exact width should fall through to the next larger one within the allowed gap.

Every place in this class that orders widths sorts plain strings. `sort()` calls `Collections.sort(list)`, `getExistDir` calls `Collections.sort(dirList)`, and `sortAsc` compares entry values with `String.compareTo`. Text order puts "1080" before "480" and "720", so `buildMap` ends up with 0→1080, 1→480, 2→720. Code that treats a higher index as a wider screen then reads the wrong folders. The reverse loop that starts from `size - 1` and runs down to the width's own key is meant to go from widest to narrowest, but it actually starts at 720.

The lookup in the higher-density search has two more faults. It calls `dirList.indexOf(width)`. If no folder is named exactly after the width, that returns -1, and `dirList.get(-1)` throws on the first pass. The loop also tests `largerWidth <= widthRange` before it assigns `largerWidth` from the list. So the first pass always passes against the initial 0, and each later test checks the previous entry's width instead of the current one. The gap of 100 is therefore applied one step late.

I'll write one numeric comparator, parsing each name with `Integer.valueOf`, and use it in all three sorts. I could fix each call site separately, for instance with zero-padded names or by switching the lists to integers. Both would touch callers and the on-disk folder names. A single comparator keeps the lists as strings, leaves the folder layout alone, and keeps the three orderings from drifting apart. The comments that currently say "lexicographic" or "sorted as strings" have to be rewritten so they describe numeric order.

When the exact width is missing, I'll insert the width into `dirList` and re-sort it. Its index is then the point where the scan toward larger widths should begin, and I don't need a separate binary search. At that index the loop tries a folder named after the width, the `exists()` check fails, and it moves to the next entry. I'll also move the assignment of `largerWidth` above the range check so each candidate is compared against its own value. One side effect is that the inserted width stays in the shared static `dirList` until `getExistDir` clears it again. That looks harmless because the folder itself does not exist.

Edge cases: a folder name that isn't a number makes `Integer.valueOf` throw. In `sort()` and `getExistDir` the sort is already inside a try/catch, so the exception is caught, though the list may be left partly reordered. The new re-sort in the lookup has no such guard, so it is probably worth checking that `getExistDir` only collects numeric names. Ties such as duplicate names compare equal, which is fine. The companion cache class now closes its `RandomAccessFile` in a `finally` through `IOUtils.closeQuietly`. That needs commons-io on the classpath, which I still need to confirm in the build.

Tests should cover the following. With 480, 720 and 1080, `buildMap` yields 0→480, 1→720, 2→1080. `sortAsc` returns entries in ascending numeric order and leaves the map unchanged. `getExistDir` orders the folders numerically. With folders 720 and 1080, a width of 1000 picks 1080 (within 1000 + 100) and does not throw. With a single folder 900, a width of 720 does not choose it, since 900 exceeds 820. A width that matches a folder exactly still picks that folder first.